A fast shot whose path within a single tick crosses a unit's 24-by-24 box can fail to register as a hit, so the unit is neither stunned nor knocked back. Such shots should stop at the first point inside the box and stun the unit. The battle-end test should cover a real hit before the last unit falls.

In the projectile update, the code first checks whether the tick's bounding rectangle, built from posX, posY, dx and dy, meets a player's box. It then scans `steps` sample points to find where the shot entered. Those samples are spaced by dirX and dirY, not by the tick's own displacement. If dirX and dirY do not equal dx/steps and dy/steps, which is probably the case, the samples drift off the segment the coarse check just tested. The fine scan then misses the box, and no stun or explode happens. I will sample at k·dx/steps and k·dy/steps so the points lie on the real path, and set the impact position from those same points.

The current battle-end test fires straight up and never touches a unit, so it cannot catch this bug. I will have the foe fire left at 30 per tick from 60 pixels to the right of my unit, a little above its feet. The test then waits for my unit's state to become 8 and then leave 8, which shows a stun happened and ended. After that the foe reports its unit below the map, and the test checks the existing win text.